The project has two helpers that do the same job: launching a coroutine that collects only while a lifecycle owner is at least STARTED. The download screens, the download settings screen and the smart-download bottom sheet use the helper from the `extensions` package. The premium checkout screen uses the one in `app.lifecycle`, and it is called in a different style. Having two is confusing and invites drift. Every caller should use the single `app.lifecycle` helper, called the same way, with no change in what any screen collects or when it collects it.

Right now, `DownloadSettingsFragment` observes its view model through seven `lifecycleScope.launchOnLifecycle(this, Lifecycle.State.STARTED)` blocks, imported from `extensions`. They cover `isSmartActive`, the auto-download alpha and clickability, `dataUsage`, `noOfEpisodes`, decrement-button visibility, toasts and analytics events. `DownloadFragment` and `LanroZoActivateBottomSheet` use the same call. `PremiumCheckoutFragment` instead calls `launchAsRepeatable` from `app.lifecycle` as a plain function and passes `lifecycleScope` as a named argument. So there are two entry points for one idea, and they are called differently.

I want a single helper, and I'm keeping `launchAsRepeatable` in `app.lifecycle` because its name says what it does: the block is repeated each time the owner comes back up to the state. I'll make it callable on the scope, so each caller becomes `lifecycleScope.launchAsRepeatable(owner, state) { ... }`. That matches the shape the `extensions` callers already have. Those call sites then need only the name and import changed. The checkout screen's call also moves to the receiver form and stops passing the scope as an argument. I could instead move everyone to the plain-function form, but that adds a named scope argument to every site for no gain. I also rule out keeping `launchOnLifecycle` as an alias, because it would leave two names in circulation.

Behaviour has to stay identical. Each block still gets the same owner and `Lifecycle.State.STARTED`, and the flows inside keep their `map` plus `distinctUntilChanged` chains. The progress collector in `DownloadFragment` runs on `viewLifecycleOwner.lifecycleScope` but passes `this` as the owner. I'm keeping that exactly as it is, since this work is only a rename. Whether that owner pairing is right still deserves its own look. The helper must keep restarting collection when the lifecycle returns to STARTED, and it must not start a second collector. If it did, events and toasts would be delivered twice after a stop/start cycle.

There are other call sites in the project I haven't covered here, and they probably need the same switch. Once none remain, the `extensions` helper can go. In the checkout screen, the `replaceFragment` call passes a mix of named and positional arguments. While I'm in that file, I'll name all of them: `animate`, `addToBackStack`, `tag`, `container` and `checkIfFragmentAlreadyExists`. Those names need checking against the actual parameters of `replaceFragment`, and the values stay as they are.

A test should drive a lifecycle owner through CREATED, STARTED, back down to CREATED, and up to STARTED again, and check four things. Collection must not run before STARTED, it must be cancelled when the owner drops below STARTED, it must resume once on the return, and it must end when the scope is destroyed. For the settings screen, a test should also confirm that the decrement button is INVISIBLE at exactly two episodes and visible at three. Null toast messages must still be skipped.